The local variable names in the booking-by-time screen are hard to read. Neighbouring screens have the same problem. A URL string is called getURL even though it is only a value. The next day's summary is nextD, its status text is dayOriginalSumStatus, and the previous day's status is original2dStatus. None of these says what the value holds, so anyone reading the date-navigation code has to trace each one back to find out. I want the names to describe their contents. Behaviour must not change: the same requests go out and the same status backgrounds are set.

The fragment builds two request URLs from the base URL plus the user id read from the "passwordFile" preferences. One goes to "student/findBookInfo/" with a bookDate query, and the other goes to "student/findBookSummary/". Each is kept in a local named getURL. That name reads like a method call, and it hints at the HTTP verb rather than the value. In the date-step handler, after the increment, the code gets status text for the following day only when dateIndex != dayCount - 1. It always gets status text for the preceding day, as the existing comment explains. It then passes each text to BookSummaryManager.setBookStatusBackground for afterDayImage and beforeDayImage. The locals there (nextD, dayOriginalSumStatus, original2dStatus) don't match what they hold. The preceding-day summary is already called dayBefore, which makes the mismatch more obvious.

The fix is a pure rename within each method: url for both URL strings, nextDay and nextDayStatus for the following day, and dayBeforeStatus for the preceding day. That pairs cleanly with dayBefore. I considered pulling a helper that computes a day's status and sets an image background, since the two blocks repeat the same call pattern. That would mix a structural change into what should be a no-risk readability change, so I'm leaving it. I'm also not touching the TAG constant, the listeners, or the guard condition.

The edge cases come down to scope. Each rename is local to one method, so nothing can shadow or collide as long as I update every use inside that method. That covers the JsonObjectRequest constructor argument, the requestBookSummary call, and both setBookStatusBackground calls. The same kind of cleanup belongs in the logout code and the chat screen, where the locals are misleading in the same way. There, keys named *Logcat are really preference keys, and headImage1 is the current user's own head image.

No test can see a local variable name. What a test should pin down is that behaviour is the same. The booking-info request must still hit the same URL with the bookDate parameter. The summary request must still go to the same endpoint. After stepping the date, the before-day and after-day images must get backgrounds based on the neighbouring summaries, and the after-day update must be skipped on the last day. A successful compile plus a manual pass through date navigation probably covers it.